On the live preview screen, the back button does nothing when tapped, so the user cannot leave it that way. The room title the user must type before starting is checked but then thrown away. The live screen should get the title, and back should close the preview.

Right now onViewClicked handles two buttons. For btn_live_start it refuses to go on when liveTitle is empty and shows a toast. Otherwise it builds a Bundle holding only playStreamID under "ID" and opens LiveStartActivity. So the title the user had to enter goes nowhere. The start_back case is an empty branch. The fix is to put the typed title into the same bundle under its own key, "title", next to "ID", and to finish the host activity on back. Passing the title through the existing extras bundle is simpler than storing it in shared prefs, and LiveStartActivity already reads getIntent().getExtras() in initView.

I call getActivity().finish(). It could be null if the fragment is detached, but a click only arrives while the fragment is attached, so that is probably fine. The activity side still needs to read "title". A test should check that the started intent carries both extras, and that back finishes the activity.